The presenter fields in SuggestFragment and its sibling fragments have meaningless numbered names such as presenter5, presenter6, presenter3 and presenter7. A reader cannot tell which contract each one serves. The fields should be named for what they present, so the fragments read clearly and are easier to maintain. Behaviour should stay exactly the same.

In SuggestFragment the field presenter5 holds a SuggestContract.SuggestPresenter. It is built in initData as a SuggestPresenterImpl, and loadStories(mode) is called on it from onRetry, from the delayed Runnable posted with a 500 ms Handler delay, and from onRefresh. The number in the name says nothing, and the fragment also inherits a generic Presenter type from BaseFragment<Presenter>, so a name tied to the contract is worth having. I will call it suggestPresenter. It is a private field, so every reference stays inside this class and a plain rename changes no behaviour.

The same cleanup goes into ForumFragment (forumPresenter), SeeAllFragment (storiesPresenter) and DetailForumFragment (postPresenter), so the naming stays consistent across the fragments. I am keeping the types, the call order and the timing exactly as they are. This is naming only, and I am not adding any logic. The only check needed is that the project compiles and that no reference to presenter5 is left. Existing refresh and retry behaviour should still be covered by any current tests, and no new test is needed.